The transition base class now describes its parts as the first and second image rather than layers, and the per-frame setup step has a new name and meaning. The upward slide transition still uses the old layer-based calls, so it no longer fits the base class. It needs to use the new vocabulary while keeping its motion exactly as it is: the first image slides up out of the frame and the second rises into place.

Today the TransitionUp constructor sets the duration, then calls setLayers and initLayers with the source and destination images. Its override, updateFrames, calls resetState, sets motion type 1 on getFirstLayer, and takes the start rect from getImage(true). That start rect falls back from the target rect to the source rect and then to the whole image. The end rect is shifted by y minus height. It then does the same for getSecondLayer, using getSecondImage(true).getSourceRect(), and falls back to a full width-by-height rect when that is empty. The start rect is shifted down by height minus y, and the method returns true. The base class probably now offers initImages and link for setup, prepare with adjustClipRanges for the per-frame hook, firstImage and secondImage for the parts, and pickFirst and pickSecond for choosing images. I still need to confirm that each new method means the same thing as the old one it replaces, and that link really does the old setLayers job in the new order.

I am renaming calls only and leaving the rect maths alone. A rewrite of the offsets would risk changing the motion. The fallback for an empty source rect stays the same, and setRects still gets getWidth() and getHeight(). Other transition subclasses probably need the same renames, which I still need to check. A test should pin down that with height 720 and top 0 the first image moves from 0 to -720 and the second from 720 to 0, that an empty source rect gives the full frame, and that prepare returns true.